Code that converts density-independent sizes calls DensityUtils.b(...). That name gives no hint that the call turns dp into pixels, so readers have to open the helper to learn what a margin or spacing value means. The call sites should say what they do. Layout results must not change.

In the home menu, each row of a bar is a LinearLayout. In portrait its left margin comes from DensityUtils.b(requireContext(), 5), and its right margin copies the left. In landscape both margins are 0. Many filter fragments also size their SpaceItemDecoration with DensityUtils.b(requireContext(), 10.0F) or 10f. The letter "b" names nothing, which makes these lines hard to check. The fix is to point every caller at the descriptive dp2px name.

I am doing this as a rename across all callers, not by adding a comment here and there, because the unclear name itself is the problem. Arguments stay the same: the context plus 5 or 10. The portrait/landscape condition also stays as it is. The DensityUtils helper still needs a look to make sure dp2px exists, or is being introduced, with the same behaviour. It must accept both an int literal and a float, and it must return an int. A quick search for any other .b( callers should come before the old name goes. A small test should check that dp2px scales by display density the same way the old helper did.